The address screens pass activity result codes around as bare numbers such as 31313, 30000, 30002 and 40000, and the sending and receiving sides must agree by coincidence. We want these codes defined once and shared, so that a mismatch cannot slip in unnoticed.

In AddPickUpGoodsPeopleActivity, both the save path and the delete path call setResult(31313) and then finish, and only when the result is non-null. PickUpGoodsPeopleActivity reloads its list only when it receives 31313. The sender and receiver are linked by nothing more than the same literal typed in two places. Editing one side alone would silently stop the refresh. Sibling screens have the same problem with 30000, 30002, 40000 and 301000. I will replace each literal with a named value from the common Constant object under AddressModel and use KEY_REFRESH_CODE on both the sending and receiving sides. A local companion constant is the obvious alternative, but it would not be visible to the caller's module in the same way, and a shared object keeps every hand-off in one place.

The numeric values must stay the same, because some callers may still compare against literals. Probably the constants simply hold the old numbers, but that still needs a check. The null-result behaviour stays as it is. Every file that imports Constant must also be updated, along with any remaining literal callers. A test should check that a successful save returns the shared refresh code and that the list then reloads, and that backing out does not trigger a reload.